Several composable screens declare locals with overly specific types: the composer's empty-slot marker read from hj3.a is typed as s8, and the node factory read from vi3.b is typed as pk3. These should use the general types the code actually relies on, so the screens stop depending on those concrete classes.

In this file, two places read shared Compose-runtime values into typed locals. The first is hierarchyDispatcher, taken from vi3.b before the applier null check and probably used when the node is emitted. The second is composerEmpty, taken from hj3.a and compared by identity against rememberedValue to decide whether to build a new vj2(context, 9). Neither use needs anything specific to s8 or pk3. The marker only takes part in a reference comparison, so Object is enough. The factory is probably only invoked as a no-argument constructor, so Function0 fits. Still, I need to check that every place the factory is passed accepts a Function0.

The same two declarations appear in many screens, including StudentVerificationMethodKt, WishTimer, MatchHistoryScreenKt and HideHistoryScreenKt, so all of them change together. The behaviour stays the same. The identity check and the remember-and-update flow are untouched, and only the static types widen. I should confirm that the declared types of hj3.a and vi3.b still assign to these locals. Compiling the affected files and confirming that remembered values are still reused across recomposition is the check that matters here.